Several screens, including the recommend/referral screen, start a network request and never cancel it. If the user leaves the screen before the response arrives, the result is still delivered on the main thread to an activity that is already destroyed. That can show a toast or touch views after the screen is gone, and it keeps the activity alive longer than it should be. Requests that are still in flight when a screen closes should be dropped, so no callback runs afterwards.

In RecommendView, initData calls MyTuiguang with the uid, signature, timestamp and nonce. It subscribes on Schedulers.io and observes on the main thread with an anonymous DisposableObserver. The call returns nothing that gets kept, so nothing can dispose the observer, and onNext or onError still runs after the activity has finished. The fix is to keep each subscription in a per-activity CompositeDisposable and clear it in onDestroy before calling super. To get the observer back as a Disposable, I switch from subscribe to subscribeWith. Plain subscribe with an observer returns void, and subscribeWith returns the DisposableObserver itself, so the callback bodies stay as they are. I use clear instead of dispose so the container could still accept additions, although that hardly matters once the activity is destroyed.

One alternative is to hold a single Disposable field per request. That fits badly on screens that fire more than one request, such as OrderDetailsActivity, which loads details and can also delete an order from a dialog. Using one composite per screen keeps the pattern the same everywhere, so I apply it to CustomizedActivity, LoginView, FeedBackView, OrderDetailsActivity and other screens too. LoginView extends Activity directly rather than BaseView. A shared base-class helper therefore would not cover it, and each screen holds its own field. A test should finish the activity while a request is pending, then emit a result and check that no toast appears and no navigation or view update happens.